On the teacher authentication screen, the certificate image state can disagree with what is on screen. If I delete the image while its upload is still running, the late upload result brings it back and submit goes through with a picture I removed. Picking a replacement also keeps the previous image's upload until the new one finishes. Submit should only use the image currently shown, once its upload completes.

Picking a photo goes through loadLocalPhoto, which records upLoadPath and shows the preview and delete button at once, before the server answers. Tapping delete clears mFileIds and restores the placeholder, but it leaves upLoadPath set. When the upload later succeeds, uploadImg checks only that the entity is non-null, then refills mFileIds and mImages. So a delete made during the upload is undone silently, and submit is accepted for an image the user no longer sees. Likewise, choosing a new photo leaves the old image's entries in both lists until the new upload reports back, so submitting in that window sends the previous image.

I want upLoadPath to mean "there is a displayed image waiting for, or holding, an upload". Delete sets it to null. uploadImg accepts a result only when upLoadPath is non-empty. loadLocalPhoto clears both lists as it sets the new path, so submit is refused until the new upload lands. I am not adding a separate request token or cancelling the call, because the path field already tracks the displayed image. A test should delete during a pending upload, deliver uploadImg, and check that both lists stay empty. It should also check that submit is refused after a second photo is picked and before its upload returns.